The icon text view calls an unclear helper, q.c0.d.l_2.d, to null-check its context before loading the icon font. Readers cannot tell what that call does. I want the check to use the standard Kotlin intrinsics name, matching the other views and watchers, and to behave exactly as it does now.

Today TextViewIcon's applyTypeface gets the context and passes it to q.c0.d.l_2.d with the label "context". It then builds a face from "fonts/MaterialDesignIcons.ttf" through createFromAsset and sets it on the view. The helper's name says nothing. From its arguments and from how it is used elsewhere, it is probably the expression-value null check. The sibling classes, such as TextViewIconMoon, TextViewCustom and the watchers, are moving to Intrinsics.checkNotNullExpressionValue, so I am doing the same here and importing kotlin.jvm.internal.Intrinsics.

This is a rename only. The label stays "context", and so do the asset path and the per-instance createFromAsset call. That means a missing asset still makes construction fail, as the existing comment says. I am not adding a try/catch like TextViewCustom has, because that would change behaviour.

The rest of the file probably still needs a look for other l_2 uses, including a constructor parameter check. A test should confirm that the view still inflates with the icon typeface applied.